The private play helper in MusicSounds takes a MediaPlayer argument and then overwrites it with a freshly created player, so the passed-in value is never used. This makes it look as if callers control the player when they don't. The helper's signature should match what it actually does.

Right now setUnwrapTone, setToyTone and setToyShakeBeptone each forward their MediaPlayer mp into play, and play immediately reassigns mp from MediaPlayer.create(context, soundId). Java passes the reference by value, so the caller's player is never read and never updated. The parameter is dead weight and misleading: a reader would assume the caller's player gets reused or configured. I'll drop it from play, declare the MediaPlayer as a local there, and leave the null check after create as it is.

I could also remove mp from the three public methods, but that changes their signatures. Other classes probably call them, and that would need a look across the project. So for now I keep the public methods as they are and only change the private helper. Behaviour should stay the same: every call still creates its own player from the raw resource id. A test should confirm that each public method still plays the expected sound, and that a missing resource still returns early when create gives back null.